The quick-start mini-app list and the time zone list each keep their own id/name holder, and these are being merged into one shared key/value pair type. Picking a mini app in quick start must still return that app's id and name to the caller.

Today the click listener takes the `Section` at `section` from `groups`, then the entry at `altitude`; an out-of-range index throws. It builds an Intent with `_type` set to "alipay_mini_app" and fills the id and name extras from `entry.info.id` and `entry.info.name`. It then sets result -1 on the host fragment's activity. Once the entry becomes `QuickStartActivity.AppEntry`, its `info` is a key/value pair, so those fields no longer exist. I could keep a separate id/name class just for quick start, but that would leave the very duplication this merge removes.

So I read `info.key` as the id and `info.value` as the name. The main risk is swapping the two. The type, the result code and the lookup stay unchanged. Other callers need the same treatment: `TimeZonePickClickListener` moves to `KeyValueList.Pair`, and `AlipayMiniAppInputListener` now reads `START_INDEX` instead of `REQUEST_CODE`. Any other users of the old types probably still need a look. A test should select an entry and check for result -1, with the id extra equal to the key and the name extra equal to the value.